Two settings tests make their waits useless. After tapping the quality row, and after tapping the adult-content switch, they wait on a condition that is never true and then assume the quality sheet or the adult-check dialog is up. Each test should wait for the thing it is about to touch, and fail plainly if that never appears.

Today both spots call `waitFor(() -> false)`. That condition can never hold, so the call only burns its timeout, and its result is thrown away. The test then fetches the "selectQuality" fragment, or calls `shownDialog()`, and trusts that it is ready. If the sheet is slow, or its dialog has not been created yet, the failure shows up as a null pointer on `sheet.getDialog()` instead of a clear assertion. When things are fast, the test still sits through the whole timeout.

I'll wait on the real precondition and wrap it in `assertTrue`. For the quality sheet that means the "selectQuality" fragment exists and its `getDialog()` is non-null, because the next line reaches into that dialog for `rb_video_seven`. For the adult-content switch it means `shownDialog()` is an `AdultCheckDialog`. The later checks stay as they are: the quality text reads "MP4 ,720p", the switch stays unchecked, and the prompt is an `AdultCheckDialog`. This matches how the neighbouring tests already use `waitFor`.